Several callback branches in the database-handling callback class read a static field, h4.n_2.o, into a local of type x3.b_2 and never use it. The same pattern appears in a sibling handler. These reads do nothing for the cursor, database or timeout logic around them. They clutter every branch and make readers wonder whether some encoding or configuration is supposed to take part. The cleanup should leave each case with only the work it actually does, and none of the query, cursor or exception behaviour should change.

Inside the switch on the callback type, cases 10 through 18 each cast the incoming object to a SQLiteDatabase, Cursor or Throwable. Most of them then immediately assign h4.n_2.o to a fresh x3.b_2 local: instance, instance0, instance1, instance2, instance3, instance4, instance6 and instance7. None of these locals appears again. The database case goes straight to rawQuery over transport_contexts joined with events. The timeout cases throw i4.a_2 with their fixed messages and keep the cause. The cursor cases read the first long, gather lists, or check getCount(). Each of these locals is a dead store of what is probably an encoding default. The naming gap at instance5 suggests one branch that is not part of this cleanup, and I should check whether it actually uses its value.

The simplest fix is to delete the assignments outright rather than share one field read across the cases. Nothing consumes the value, so hoisting it would only keep the dead read in a different place. The one thing to confirm is that reading h4.n_2.o has no side effect I depend on, such as triggering class initialisation that something later in these branches relies on. It is a plain static field access, so any class init would probably already have happened elsewhere, but I should check that class before removing the reads. ContentCommitHandler's case 13 has the same unused `encoding` local, so it gets the same treatment, and other handlers likely need a sweep too.

No behaviour should change, so tests should pin existing results. Case 12 returns the first column or 0 on an empty cursor. Case 15 reports hasRows false when getCount() is not positive. The two timeout cases throw i4.a_2 with their exact messages and the original cause attached. Case 18 returns the long from the first row.